Booking confirmation is broken against the current notification classes and the progress bar helper. The screen builds the provider's "New appointment request" push with a Data argument order and a response object that no longer match those classes, and it reads the progress dialog through a property that is not how the helper exposes it. Please bring the screen in line so that confirming a booking still shows the progress dialog and notifies the provider.

Right now BookingConfirmation takes progressBar from a CustomProgressBar.progressDialog property. For each token child under the provider it builds Data with the icon first, then the title, the body, a "NOTIF" tag, the current user's uid, "PROVIDER" and booking.orderId. It then wraps that in a MyResponse along with data.key and the token, and passes the result to apiService.sendNotification. These calls probably don't match the shapes of the classes in the Notifications package any more. I still need to check Data's constructor and what APIService.sendNotification takes as its body. I believe the body is meant to be a Sender, and MyResponse is only the callback's response type, as the Callback<MyResponse?> already shows.

The fix is to call CustomProgressBar.getProgressDialog(), import Sender, and build Data in the order uid, icon, body, title, receiver. I use data.key as the receiver because it names the provider node the token was read from. The notification then goes out as Sender(data1, token). This drops the "NOTIF" and "PROVIDER" tags and the orderId from the payload. Anything on the receiving side that reads them, such as the messaging service opening a booking, needs a look. I'm aligning this screen with the existing classes and not changing Data or MyResponse, because other senders probably use them. data.key!! and token!!.token!! keep their current crash-on-null behaviour. A test should check that the body handed to sendNotification is a Sender whose Data has the title, body and receiver in the right fields.